Shape backgrounds (fill colour, border stroke, dimension) are drawn through several different helpers, and this layout's mboundView4 still goes through the padding variant. The aim is for every binding to go through one shared shape-background entry point, so that borders and fills look and behave the same everywhere.

In the block that runs when its dirty flag is set, the binding reads colorBackground for mboundView4 into android1ColorBackgroundDataIsMobileViewGoneViewVisible. It then calls app.view2.ViewBindingAdapter.setBackgroundAndPadding with 0, that colour, the marginNormal dimension and four nulls. Other bindings do the same job through ViewBindingAdapter.setBackground, ShapeViewExtKt.setBorder or DrawableHelper.setShapeBackground. All of them pass the same argument shape, so each call site can move to ViewBindingAdapter.setShapeBackground with its arguments unchanged. I keep one shared entry point rather than keeping the padding variant as an alias, so that drawing logic does not drift between helpers. The name odd variable stays as it is, since only the call target moves.

One edge case needs a look. setBackgroundAndPadding probably also applied padding from the dimension, and whether setShapeBackground does the same still needs checking. If it does not, mboundView4 could lose its inset. The layout XML attribute that maps to the adapter must point at the new method too. A test should bind this layout and check that mboundView4's background carries colorBackground with the marginNormal value, and that its padding is what is expected.